The multi-object draw code in Draw_MultiObjects has arithmetic noise in its transform calls: a leading zero subtracted from a rotation angle, a zero added to an index term, and a zero added to a translation component. It makes the orbit and spin maths harder to read and check. The expressions should be tidied so they state the intent plainly, while every object is placed and animated exactly as it is today.

In the spinning and orbiting blocks, the glRotatef angles are written as 0 minus the timestamp term, and as i times 70 plus 0, minus the timestamp term. One glTranslatef call passes 0 plus i times 0.1f as its y component and wraps its x expression in extra parentheses. Each of these zeros is an identity in int or float arithmetic. Negating the quotient gives the same angle as subtracting it from zero. Adding zero to an int product or a float changes nothing. So the clutter is purely cosmetic, but it hides the real relationships: 14400 / 40 = 360 for the local Z spin and 7200 / 20 for the orbit. The companion UI files get the same treatment for redundant parentheses around float literals and around ver.

I will remove only the no-op terms and leave the rest alone. That means the timestamp moduli, the divisors, the per-index offsets of 154, 70, 0.1f and 0.2f, the 1.5f base, and the glScalef of 0.8f all stay. Precedence needs care. Unary minus applied to the parenthesised quotient keeps the grouping, and i times 70 binds tighter than the subtraction. Nothing new is called, so there is no API fallout. A regression check only has to confirm that the angles and offsets match the current values for a few sample timestamps and indices.